The class that holds one available app update, as the update check reads it, is called DownloadState. It carries a version, title, mandatory flag and release notes, not the state of a download. That misleads anyone reading the update-dialog code. It should be renamed so its name matches what it holds, with every use updated to match.

Today ProgressDialogUpdater keeps a `callback` field typed DownloadState and takes a DownloadState in its constructor. The same type flows through UpdateClickHandler, UpdateStatusRunnable, ShowUpdateRunnable, the onUpdateAvailable listeners in SplashCallback and MultiHandler, and AppUpdateUtils.showUpdateDialog. The class's own doc comment calls it one available update, and its fields describe a release, not download progress. So the name is simply wrong.

I rename the type to UpdateInfo and change every declaration that uses it. I only rename. I keep the field and parameter names (`callback`, `downloadState`, `state`) and the behaviour as they are, to keep the change small. Better local names can come in a later pass. The real risk is a missed reference somewhere else, since the class file itself moves. The compiler will catch that, so a clean build is the main check. Any reflection or string lookups of the old name probably need a search. A test needs only to check that the update dialog still gets the same version, notes and mandatory flag.